The color scheme preference adds a new scroll listener to the view tree observer each time its view is bound, so stale listeners pile up. Its default value is also read from XML as an integer, though the preference appears to store a string. Both should behave correctly.

Right now, every time the view is bound and the ViewTreeObserver is non-null, a fresh ScrollSyncListener is created and added. Nothing ever removes it. Preferences get rebound often, for example on scroll or on notifyChanged, so listeners accumulate. Each one holds a WeakReference to a horizontal scroll view and writes into the shared scrollPosition array. The weak reference keeps the view from staying alive, but the listener objects stay registered and keep firing. I'll keep the current listener in a field, remove it from the observer before adding the replacement, and then register the new one. One catch: the observer fetched on a later bind may not be the same one the old listener was added to. In that case removal is a harmless no-op, and the old listener probably stays on the old tree until that tree is gone.

onGetDefaultValue currently calls ta.getInt(index, 0), but the persisted value is probably a scheme name, so I'll switch it to ta.getString(index). That can return null when no default is declared. The code that reads the default still needs a check for how it handles null. For tests, I want to pin down two things. Repeated binds should leave exactly one active listener, and a string android:defaultValue should come back unchanged.